Several problems show up around logging and screenshots on the meter screen. Taking a screenshot while a log or chart session is being recorded redirects the rest of that session's data to the screenshot's file record. Starting a second log download, or a second 388 logger read, carries over counters from the previous run and misplaces or miscounts records. A long press on a command tile can also fire the normal tap. A screenshot whose save fails is still reported with a path to a file that does not exist. Each run should start clean, and screenshots should not disturb the active file.

Right now, getFileId(filetype) saves a new FileDataBean and always overwrites the fileId field with its id. When fileTypes == 2 it also saves an unprojected copy and overwrites copyFileDataBean and copyFileId. Those fields are probably where incoming log and chart rows get attached. A screenshot (filetype 2) goes through the same path, so taking one mid-session makes later rows point at the screenshot record. The javadoc even says "each call … replaces the fileId field", with no exception.

I want a screenshot to still create its record, and its unprojected copy when fileTypes == 2, without touching the session state. So I build the copy in a local variable and assign it to this.copyFileDataBean and copyFileId only when filetype != 2. I assign fileId under the same condition. The method returns fileDataBean.getId() directly, so a screenshot caller still gets its own id. I could have saved and restored the fields around the screenshot call instead. But that is fragile, and it leaves the method's contract misleading. Putting the rule inside getFileId keeps it in one place, and I update the javadoc and the inline comment to say so. Callers that relied on fileId after a screenshot call need a look. They should be using the return value.

Two counter resets. When the user enters log mode (checkButton(2), then sendBlueData(ALL_RECORDS_CODE)), logIndex and logtotle keep their previous values. I zero both before sending the request. For the 388, when the Meter388LogFirstObj packet arrives, I reset curr388LoggerSize and logIndex to 0 alongside setting logger388Size. That way a fresh transfer does not add onto the last one. Resetting on the first packet, rather than on the button press, ties the reset to the start of the data actually arriving.

The screenshot save helper catches IOException, prints it, and still returns bmpSourcePath, which names a file that was never written. I set the path to null in the catch and fix the comment. Anything that calls the helper then has to treat null as a failure and skip creating a file record. Those call sites still need checking so they do not pass null onward.

The grid's long-press handler sends the tile's command and then returns false. That probably lets the ordinary click fire too, so the command can go out twice. Returning true consumes the event.

Tests should check a few things. After starting a log file and taking a screenshot, fileId and copyFileId still hold the log file's ids, and the screenshot record still exists. A second log-mode entry starts with logIndex and logtotle at zero. A second 388 first-packet resets curr388LoggerSize and logIndex. A forced IOException yields null. A long press sends exactly one command.